The agricultural climate resources fragment no longer fits the rest of the project. Its weather query goes through an HTTP builder whose method names are unclear, and its logging, toast and chart calls use names the shared helpers and the chart view are moving away from. The other fragments are being brought onto the readable OkGo, LogUtils, ToastUtils and EventBus calls, and this one has to match so the module builds and stays maintainable. The fragment also never stops listening for station-selection events once its view is gone, so a late event can reload data for a screen that no longer exists.

Right now loadWeatherData clears paramList and builds the geoponics request through com.lzy.a.a_2.jD, then chains .b("stationCode", …), .jO("getGeoponicsQuery"), .b(e.NO_CACHE) and .a(callback). Logging goes through LogUtils.error and the error toast through ToastUtils.showToast. The chart is set up with setLineColor and setChartType. The sibling BaseInfoFragment and AccumulatedTemperatureFragment are moving to OkGo.get, params, cacheKey, cacheMode, execute, LogUtils.e and ToastUtils.show, with CacheMode imported from com.lzy.okgo.cache. If this fragment keeps the old names it stops building once the helpers change, so it has to follow.

The request keeps the same meaning. It is a GET to ApiEndpoints.getGeoponicsQueryUrl() with one stationCode parameter, cache key "getGeoponicsQuery" and no caching. It still runs through a ProgressCallback showing "正在查询中". The callback here already overrides onSuccess and onError by their readable names, unlike BaseInfoFragment, so only the builder chain, its import and the log and toast calls inside the callback change. The onError override still calls super first and then toasts e.getMessage(), now through ToastUtils.show.

For the chart, I rename each setChartType call to configureTrend and setLineColor to setGridStyle, to match CropChartView. The arguments stay the same: 5/259, 1/257 and 7/257 for the three tabs, 4.4f, the colour, 0, and the trailing boolean that is false when the chart is first created and true when an existing chart is switched. I also reword the comment that names this argument. A regex rename would be riskier than editing each call by hand, because the click handler and the update handler each have their own branch per tab. The update path also calls setData with 5 where the constructor passes 6. That is a separate question and I leave it alone.

The lifecycle gap is the real behaviour change. StationEvent is a MAIN-thread @Subscribe that sets stationCode and calls loadWeatherData. onDestroyView calls ButterKnife.unbind but never unregisters from EventBus. Registration probably happens in createView, as in AccumulatedTemperatureFragment; I still need to check that. Without an unregister, a station pick made after the view is torn down starts a network request, and the result lands on unbound views. The existing comment says those handler messages then throw inside the try and are dropped. Also, if the view is created again, registering a subscriber that is already registered probably fails. I add EventBus.getDefault().unregister(this) right after super.onDestroyView and before unbind, the same place AccumulatedTemperatureFragment uses. Unregistering in onDestroy instead would leave the window open between view teardown and fragment destruction, so tying it to the view matches where registration happens.

Some edge cases remain. If weatherList is empty, nothing updates, including the summary labels, and that stays so. Parse failures in onSuccess still go to the empty catch, so no update message is sent. If registration turns out not to happen in createView, the unregister has no subscriber to remove, so where registration happens needs checking.

A test should check that the outgoing request carries stationCode, uses cache key "getGeoponicsQuery" and uses NO_CACHE. It should check that each tab produces the matching configureTrend values, with the create-versus-switch flag correct on both the click path and the update path. It should also confirm that posting a NamedCodeValue after onDestroyView does not trigger loadWeatherData, and that recreating the view and posting again reloads exactly once.